StreamModelLoader still does its null checks through the generic Outline helper. Those null-argument guards should go through the project's dedicated preconditions utility instead, so the loader follows the same validation convention as the rest of the codebase. Its behaviour should not change.

Right now StreamModelLoader checks its model in two places, buildLoadData and handles, and both call Outline.checkNotNull before doing anything else. buildLoadData then returns a LoadData wrapping a new StreamDataFetcher with a null key, and handles returns true for any non-null model. The check is in the right place; only its home is wrong. A null-check belongs in a preconditions utility, not in a catch-all class named Outline. I'll switch the import to checks.Preconditions and call Preconditions.checkNotNull at both sites. The rest of the loader stays as it is, so the only behaviour the switch touches is the null guard.

One edge case needs care: a null model should still fail the same way. So I need to confirm that Preconditions.checkNotNull throws the same exception type that Outline's did. Other callers of Outline.checkNotNull probably get moved over in the same effort. A test should call both methods with null and check that they throw, and should confirm that handles returns true for any non-null object.